GameScreen's shared state is very hard to read because most of its fields are named after things they do not hold. The fps debug mode that stops the level's frames is called `maxStars`. The crowd meter is `labelY`, the level score is `effectY`, the running combo is `panelY`, and the flag that locks the combo against misses is `vibrationEnabled`. The rules tests read like nonsense, and a reader cannot tell what a rule checks without tracing the game code. Every field and helper the game and its tests touch should be named for what it actually means, and the game's behaviour must not change.

Today the rules tests drive GameScreen through its static fields. The names say nothing true about the values. freeze() stops the level by setting `maxStars` to 1, and thaw() moves `pauseStart` forward by the frozen time, although that field is really where the song started. The hit-window test counts early, on-time and late hits in `boardHeight`, `boardTop` and `boardWidth`, and misses in `cellWidth`. The bonus test reads the bonus meter from `leftSoftKey`, the fever state from `softKeysAlt` and the fever time from `rightSoftKey`. The header comment of the test class even explains the stopped frames by calling them "maxStars". The cause is simply that the names never matched the meanings, so I want to rename them on GameScreen itself rather than paper over them.

I considered leaving the fields alone and adding comments, or adding readable accessors in the tests. Both keep two vocabularies alive, and the game code would still read badly. The other tests reach the same fields too: PlayTest waits on `elapsedTime` for the play phase, and ProgressTest resets `levelSeen` and `gameOver`. Renaming at the source fixes all of them at once. The new names follow what each test already asserts. Examples are `satisfactionMeter`, `levelScore`, `currentCombo`, `bestCombo`, `comboMultiplier`, `feverActive`, `feverFactor`, `feverTimeLeft`, `bonusMeter`, `bonusStreak`, `missStreak`, `meterLevel`, `ignoreMisses`, `cheatCode`, `showDebugStats`, `allLevelsOpen`, `stageBestRanks`, `noteCount`, `notesHit`, `endMessageId`, `resultRank`, `failTime`, `currentMenu`, `selectedItem`, `playPhase` and `songPosition`.

The risky part is reflection. Phone.call and Phone.field take names as strings, so a missed rename compiles fine and only fails at run time. The lane-scoring helpers need particular care. The one that gives 5 points is the on-time hit. The one that gives 3 plus the 200 streak bonus on the second hit in a row is the early hit. The one that gives 12 under x2 x2 is the late hit. So `addLaneC`, `addLaneB` and `addLaneA` become `addOnTimeHit`, `addEarlyHit` and `addLateHit`, in that order. Other strings must change in step: ProgressTest looks up `stageMeta`, which becomes `menuTable`, and PlayTest reads `musicLoop`, which becomes `pausedMusic`. Whatever else in the project reaches fields by string probably needs the same check.

Some names stay as they are. `levelCleared` and `soundEnabled` are the two flags that nothing reads, which the cheat-code test notes. I leave them untouched rather than guess at a meaning. Names that already read correctly stay too, such as `updateSatisfactionMeter`, `countHit`, `updateCombo`, `chargeBonus`, `setLanePoint` and `setMenu`. The renamed fields must keep their types and static visibility, so the tests can still assign them directly. That includes the arrays indexed per lane, now `hitTiming` and `trailState`, and `stageBestRanks`.

Elsewhere in GameScreen I rename the tables and their doc comments together. `laneData` becomes `chartTable`, and its comment must say that the first value of a record indexes `trackNameIds`. `levelPaths` becomes `trackPaths` and `glyphIds` becomes `levelPacks`. A comment that names the old field would mislead as much as the old name did.

The tests should pin down that nothing but names moved. Every assertion keeps its exact numbers. Those include the meter results 542, 472 and 429 and the fever cases 558 and 492. They also include the bonus charges 204 and 612, the combo milestones with their text ids and the 1800 message time, and the rank thresholds from 90 down to 29. If all three test classes pass unchanged apart from names, the rename is complete and behaviour is intact.